The auto-update class opens its "config" SharedPreferences with a bare 0 as the mode, both in the constructor and in needForceUpdate. That literal hides the intent. The calls should state the private mode by name so readers see the preferences are app-private, and the force-update behaviour must stay exactly as it is.

In MyAutoUpdate, the constructor writes "force_update" and "verison" into the "config" preferences, and needForceUpdate reads both back. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the raw number leaves the reader to recall it. The same cleanup is going on elsewhere: status code 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and 0x00 becomes Color.TRANSPARENT. So I swap both call sites to the named constant. Behaviour does not change.

Both sites have to change together. The file name "config" and the keys stay exactly as they are, including the odd spelling "verison", because the comment says the writer and reader must match. I leave that spelling alone so values already stored still read back. Context is already used in the needForceUpdate signature, so the import probably exists. A test should write the flag through the constructor and confirm needForceUpdate still returns the same result as before.